The alarm query screen exposes its two server requests, the alarm list and cloud storage, through static helper methods. Each helper takes the activity as an argument and only forwards to a private instance method. The confirm-button listener calls these awkward static forms instead of calling the activity directly. The local request variables also carry confusing member-style names. I want the listener to call the activity's request methods directly and the code to read cleanly, with the requests themselves built and sent exactly as before.

Right now AlarmQueryActivity has a pair of static methods, requestCloudStorage(activity, dialogListener) and requestAlarmList(activity, dialogListener). Their comment says they exist for the listener classes, and all they do is call the private instance methods of the same name. AlarmQueryConfirmClickListener is in the same package and already holds an activity reference. For request code 1 it calls the alarm list helper, and for code 4 it calls the cloud storage helper. The indirection exists only because the real methods are private.

The simpler route is to drop the static wrappers and give the instance methods package-private visibility. Then the listener can write activity.requestAlarmList(activity.dialogListener) and activity.requestCloudStorage(activity.dialogListener) directly. Making them public would work too, but nothing outside the package needs them, so package-private keeps the surface as small as the wrappers did. While I'm in these methods, I'll rename mCloudStorageRequest and mAlarmNotifyPageRequest to a plain local name, request. The m prefix wrongly suggests fields. The setter calls and their values stay identical: camera id 1, record type 1, type 0, start index 1, limit 0, and the start and end times. The calls into PersonManager stay the same too. I'm deliberately not changing which listener requestAlarmList hands to doGetAlarmList, or how the ipc id is parsed, because that would be a behaviour change outside this cleanup's scope and needs its own look.

The only other file that must change is the confirm click listener, at its two call sites. I should still search the project for any other caller of the static forms, since removing them would break compilation there. A test should check three things. Request code 1 reaches doGetAlarmList, and code 4 reaches doCloudStorageQuery, with the same request field values as before. Code 2 still returns the range and finishes the activity.